The photo book upsell final-result setter takes four booleans named reprint, delete, onclick and normal. These names do not say what the flags record, so callers can easily pass them in the wrong order. The parameters should name the upsell item's state clearly. No behaviour should change.

Today setPhotoBookUpsellingFinalResult in UpsellManager2 checks that the bookId is in bookItems and throws NullPointerException if it is not. It then hands the four booleans straight to putUpsellingFinalResult on that book item. The names reprint, delete, onclick and normal read like leftover UI actions, not item state. With four positional booleans of the same type, a misleading name is a real risk of swapped arguments. I am renaming them to selected, selectable, disabled and modified, which probably matches what the book item stores.

This is only a rename: the order, the types, the missing-key check and the forwarding all stay the same. So no callers have to change, and no other file needs editing. I still need to confirm that putUpsellingFinalResult reads its parameters in this same order and meaning, so that the new names are true. A test should check that each flag arrives in the matching slot on the book item, and that an unknown bookId still throws.